The single-photo upload step in the create-profile flow has fallen out of step with the rest of the module. The sibling profile-creation and remake routines now use a shared API client holder, the presenter's renamed activity reference and the newer helpers. This upload job still depends on older analytics, networking, file-type and context helpers, so it no longer lines up with its neighbours. Bring it in line so the module builds again. Upload results, face-count rejections, analytics events and failure hints must behave as before.

Right now the upload job emits a start state carrying an explicit 0. It builds its analytics bundle through an unclear helper, a_2.b, and guards reporting on Analytics.analytics. It gets the application context through AiPhotoHolder.context, passes FileTypeUtils.getImageFormat of the path into the compressor, and calls the API through CyteLinClient.client. It casts data.result to UploadImageBean and logs rejections through EventLogger.logFirebaseEvent. It reads hint strings from presenter.activity and checks connectivity through NetworkMonitor.getInstance(). The sibling coroutines in the same package have already moved to ApiClientHolder.client, presenter.mActivity and NetworkMonitor.Companion.getInstance(), so this file is the one still on the old names.

The upload logic itself is not what's wrong. The dependencies around it have changed. I'll repoint each reference and leave the control flow alone. I could wrap the old names in thin adapters so this file stays untouched, but that keeps two ways of reaching the API client and the presenter's activity alive. The other routines already chose the new ones, so I'll follow them.

Concretely, I'll do the following:
- Build bundles with bundleOf.
- Guard the upload and upload-success events on AppConfig.tracker.
- Take the context from AiPhotoHolder.applicationContext.
- Create the service through ApiClientHolder.client?.createService, matching the sibling files.
- Use mActivity for the hint strings and NetworkMonitor.Companion.getInstance() for the connectivity check.

For the three rejection events (no face, multiple faces, server-side error message), I'll send them through the same b0_2.d call already used for the upload events, with a bundle whose Function is AIphoto_single. Those calls are not behind the tracker guard, the same as the EventLogger calls they replace.

There are a few spots where I'm relying on signatures I should confirm. StartUploadAction will be called without an argument, so its parameter probably now has a default. I need to check that the default still means the same starting point as the old explicit 0. The cast on data.result goes away on the assumption that uploadImage's response is now typed with UploadImageBean as its result. If it turns out nullable, the mediaLocalInfo assignment needs a guard. The compressor's second argument becomes ExifUtils.getOrientation(path) instead of an image format. That changes what gets passed, so compressToFile probably now expects an orientation, and I need to verify that before relying on it. Otherwise rotated photos could come out wrong.

The behaviour I'm keeping is subtle. A picture that throws, or whose response is not ret 200, stays at media type 1 and sets no flag. Zero faces sets media type 3 without flagging a failure. Exactly one face adds the bean to uploadedImages and sets type 2. More than one face sets type 3 with hasFail and singleFace. A server-side isSuccess false sets type 3 and hasFail. After the batch, singleFace selects the single-face hint over the generic unqualified-photo hint. Without a flagged failure, the message is chosen by whether a connection is present.

Tests should pin down the per-outcome mapping of media types, and that only single-face beans land in uploadedImages. They should check that a multi-face rejection wins the hint even when another picture failed for a different reason. They should check that one picture's exception does not cancel its siblings. They should also cover the network branch choosing string_upload_failed versus string_network_error. A check that the compressor receives the orientation from the photo's path would catch a mismatch on that argument.